SwingTempoDao_Impl, the Room DAO for the swing_tempo table, does not speak the Room, SQLite and Kotlin coroutine APIs by their real names. Its statement binding, query setup, cursor column lookups, coroutine execution, upsert calls and Unit returns all go through short, unclear names like f_2, N, v0, r, e_2.g, a_2.a and l_2. That makes the class hard to read, review and keep consistent with the schema. It also ties it to types that do not match the public library surface. The DAO should express the same insert, upsert, update, delete and lookup behaviour directly against the standard public APIs. The sibling DAOs should be brought in line the same way.

Right now every binding in SwingTempoDao_Impl calls methods on an f_2 statement with names like N, v0 and r. By their arguments these are long, null and string binds. The suspend methods take a d_2 continuation and return through e_2.f or e_2.g. The Unit-returning upserts use l_2 and return l_2.a. The lookup builds its query with RoomSQLiteQuery.g, opens the cursor through b_2.b and finds columns with a_2.a. None of these names says what it does, so anyone checking that the binds match the insert, update and upsert SQL has to work out each one first. I want the class written against SupportSQLiteStatement, Continuation, Unit, CoroutinesRoom, DBUtil and CursorUtil.

Most of the work is renaming that keeps behaviour the same. N becomes bindLong, v0 becomes bindNull and r becomes bindString. The null check on getSwingId stays in every adapter that binds swing_id, and so do the bind indexes. That includes slot 6 in the update statements, which reuses the id as the WHERE key. The upsertion adapter's b(entities) and c(entity) become the two upsert overloads, and l_2.a becomes Unit.INSTANCE.

A few calls change argument order, and a straight name swap would get these wrong. RoomSQLiteQuery.g takes the argument count first and the SQL second, but acquire takes the SQL first. a_2.a takes the column name before the cursor, and getColumnIndexOrThrow takes the cursor first. DBUtil.query also needs explicit values for the two extra parameters: no cursor copy and no cancellation signal at that point, so false and null. The cancellation signal is already handed to the coroutine executor.

The coroutine entry points need the most care. e_2.f is the read path that takes a CancellationSignal, and e_2.g is used by every write. I am mapping them to CoroutinesRoom.execute with an explicit inTransaction flag. The read passes false along with the signal. The writes pass true, since their callables already call beginTransaction and setTransactionSuccessful themselves. I considered keeping a small local helper with the old shape, but that would just hide the library call behind another opaque name. That is the problem I am trying to fix, so I call execute directly.

The lookup keeps its current behaviour, and I want to keep it on purpose. A null swingId still binds SQL NULL, so swing_id=NULL never matches and the result is null. An empty cursor also still gives null rather than an exception. Only the first row is read when several rows share a swing_id. The update adapter still never moves a row to a new id. The upsert still pairs a plain insert with a plain update. VideoInfoDao_Impl, SolleVelDao_Impl, PracticeSwingAbnormalityDao_Impl and probably other DAOs need the same conversion, including bindDouble in place of A for the float and double columns. I should check the remaining _Impl classes, and any callers that name the old continuation or Unit types.

Tests should first pin down that the class compiles against the public Room API. Beyond that, a round trip should insert a SwingTempoEntity and read it back by swing_id with all five fields intact. A null swingId and a missing swing_id should both return null. upsert should insert a new row and then update it in place on a second call, keeping the same id. insertAll should return one row id per entity. A delete should remove the row by id. A cancellation test for the lookup would confirm that the signal still reaches the query.